The code that rewrites a collection's saved stops and bikes, and the widget-settings code that rewrites selected stops, copies each loop item into a redundant local alias before re-saving it. This makes the loops read as if they save copies. They should work directly on the loop variable, with unchanged behaviour.

In the collection rewrite, after `LitePal.deleteAll` clears the rows for `collectionId`, each loop assigns the item to a new local (`newStop`, `newBike`) and calls `clearSavedState()` and `save()` on that. The assignment copies only the reference, so the alias and the loop variable are the same object. The alias suggests a fresh copy is being saved, which is misleading. The nearby comment states the real intent: the in-memory objects themselves are saved again as new rows, so the page's lists hold what is now in the database. Calling the methods on `stop` and `bike` directly makes the code match that comment.

This is purely a readability cleanup with no behavioural change. Building real copies would break the comment's guarantee that the lists hold the saved rows, so I am not doing that. The same alias pattern sits in WidgetSettingFragment's loop over `selectedStops`, so I am fixing it there too. A test should confirm that after the rewrite the in-memory objects carry the newly saved row ids.